IpChecker.checkIp still returns the in-house app.connection.tasks Task, while its callers and sibling classes are moving to the Bolts task library. The IP check should hand back a Bolts Task so callers can chain it with continueWith like everything else, and async code keeps one task model.

Today checkIp builds an app.connection.tasks TaskCompletion, lets the ApiCallback settle it, and returns message.future.continueWith with an IpResultContinuation, passing Task.DEFAULT_EXECUTOR and a null token. Callers such as ProbeResultsUploader now call continueWith on whatever checkIp returns, using Bolts-style continuations. The in-house type does not fit that chain. Other classes like BindServiceTask, ConnectTask and CallbackDispatcher are moving to Bolts Continuation with then(Task), so leaving IpChecker on the old package would keep two incompatible task types alive.

I am swapping the imports to bolts.Task and bolts.TaskCompletionSource. The result is read through getTask() instead of the future field. I am chaining with the single-argument continueWith, using CarrierStateUpdater, which has to implement bolts.Continuation. I still need to check which executor that overload runs on compared with the old DEFAULT_EXECUTOR. The callback code that completes the source must use the Bolts setter names. The method's contract must hold: a request failure or a bad address shows up as the task's error, not as a thrown exception. A test should pin down three things: a successful response gives a result, a failed request gives a faulted task, and the continuation actually runs.